The property accommodation list screen has two problems. When the fragment's view is recreated, it tries to register with EventBus a second time, which can crash. Also, the "no result" toast fires at the wrong moment when a load comes back empty. The screen should register safely and show the empty-result notice on the first empty load, not on later ones.

The fragment registers itself with EventBus in the view-setup code that runs from onCreateView, and a comment there says it unregisters in onDestroy. onCreateView can run again while the fragment instance lives on, for example when it comes back from the back stack. In that case register is called on an object that is already a subscriber. EventBus probably rejects a duplicate registration. I want to keep the register/unregister pairing where it is, so I only register when isRegistered(this) reports false. Moving registration to onCreate would also work, but guarding the call is the smaller change and leaves the lifecycle contract as it is.

The empty-result branch tests !isFirst and then sets isFirst to false. The flag is never true inside that branch, so the reset does nothing, and the toast logic is backwards. Testing isFirst makes the toast show once on the first empty response and then switches it off. A test should check two things: the toast appears on the first empty load and not on later empty loads, and recreating the view does not register the fragment twice.